The recipe product list still depends on a weight-formatting helper from the shared app.common package, which this screen should no longer rely on. Each row's quantity should show exactly the text stored for the product, with no extra processing.

In RecipeProductAdapter.onBindViewHolder, the count TextView is filled by calling the setWeighProduct extension from app.common with items[position].w. That import is the adapter's only tie to the common package. I could copy the helper into this module, but w is already a string, probably entered by the user. Assigning it straight to countView.text is simpler and removes the dependency. The name, checkbox state and click listeners stay as they are. Whatever reformatting the helper applied, such as units or number handling, will probably disappear. I need to check whether the list still reads well without it.

An empty w must also work. ShoppingFragment sets p.w = "" before building a RecipeProduct, so the count view will simply be blank. The ShoppingFragment listener override is renamed from onProductSelected to onProductClick, probably to match the ProductAdapter.ProductListener interface. I still need to check for other callers of setWeighProduct. A test should bind one item with a non-empty w and one with an empty w, and assert that countView shows exactly that text.